When a device's UUID-to-device-ID mapping is saved or cleared for near-unlock geofencing, the stored JSON is rebuilt from the in-memory map alone. After a process restart that map starts empty, so saving one device or removing another wipes every mapping stored earlier. Saved and cleared entries should keep all other stored mappings intact across restarts.

Right now `saveDevInfo` puts the new pair into `sDevUuidToDevIdMap`, serializes that whole map with `JSON.toJSONString`, and writes it to `PreferencesUtil` under `SP_KEY_UUID_TO_DEV_ID`. The clear path removes a UUID from the same map and probably rewrites the preference the same way. The map is a static `ConcurrentHashMap` that only holds what was put in during this process. After a restart it is empty, so the first write replaces the stored JSON with just one entry, or with none. My fix is to merge the stored entries, read through `getAllNearUnlockInfo`, into the in-memory map before each put or remove. A small private helper does this and guards against a null result. Loading only once in a static initializer would be simpler, but merging on every call also picks up entries written elsewhere. Since the merge comes before the put or remove, the caller's change still wins.

Still to check: what `getAllNearUnlockInfo` returns when nothing is stored or the JSON is malformed, because `putAll` rejects null keys or values. The doc comment needs rewording too. A test should store two mappings, clear the static map to simulate a restart, save a third, and assert all three are persisted. It should also confirm that clearing one entry keeps the rest and that the cleared UUID does not come back.